On devices below Android 6.0 (API 23), tapping the home storage entry calls Context.checkSelfPermission, which does not exist there and is only hidden by a suppressed NewApi lint warning. The storage permission check should work on every supported Android version so the tap does not crash older devices.

In HomeStorageClickListener's onClick, the branch that applies when the Android 11 path is not taken calls homeActivity.checkSelfPermission(WRITE_EXTERNAL_STORAGE) and shows MainActivity_Home_uzeegar.showStorageAccessDialog when the permission is not granted. That method is API 23 only. The javadoc even says so, and @SuppressLint("NewApi") keeps lint quiet about it. If the app's minSdk is below 23 (probably, given the suppression), this path can fail at runtime on those devices. I'll call ContextCompat.checkSelfPermission(homeActivity, …) instead. Below 23 it reports the permission as granted, because runtime permissions were granted at install, so no dialog appears. I'll rewrite the javadoc to say this.

The same raw call appears in DeletedMediaClickListener, HomePermissionClick, Storage_permission_uzeegar and MainActivity_Home_uzeegar's permission helper, so I'm converting all of them together. Other call sites should still be searched for. The @SuppressLint annotation stays on this method for now, so other API 23+ calls in its body may still need a look. A test should check two things. Below API 23 the storage branch treats the permission as granted and shows no dialog. On 23 through 29, a denied permission still opens the storage access dialog.